The favorites detail screen shows wrong local times for flights. Afternoon and evening UTC times are parsed as if they were AM. On devices below API 24 the converted time collapses to the epoch. Any time whose hour reads "12" is replaced with a fixed 17:30. Times should convert correctly from UTC to the device's local zone on every supported Android version.

GetTime parses the incoming timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a 24-hour value like 15:00 in this AM/PM-less pattern is mis-handled. In the same way, get_datetime parses fdTime with "hh:mm:ss". Both need HH.

After computing corr_utc_sec and offset, local_sec starts at 0 and is only set through Long.sum when SDK_INT is at least 24. On older devices every time therefore becomes zero. I'll set the default to corr_utc_sec + offset, which is exactly what Long.sum computes. I could drop the version check entirely, but keeping the branch is harmless, and plain addition already covers every level.

Then there is the branch that fires when before_t[1] starts with "12". It splits String.valueOf(d2) into pieces, discards the time substring (11, 16), and splices in a literal "17:30:00". That looks like a leftover hard-coded offset for one zone. It should reuse the actual extracted time, so I'll keep that substring as second and concatenate first + second + third. That substring runs only to index 16, but third starts at index 16 and keeps the seconds digits, so the rebuilt string is the original row.

Tests should check that an afternoon UTC input such as 15:00 converts to the right local hour. They should check that the result is nonzero below API 24, and that a 12:xx input no longer yields 17:30 in non-IST zones.